The LogsTest save-logs test asserts negative conditions as assertTrue(!...). When one of these fails, JUnit gives only a bare assertion error, and the code reads awkwardly. Negative checks across the test suite should be stated directly so that they read clearly and fail clearly.

Two negative checks in LogsTest are written as assertTrue(!...). The first confirms that no log file exists at saved() after the WRITE_EXTERNAL_STORAGE permission is requested but before it is granted. The second confirms that the activity is not finishing after the "Logs saved to" dialog appears. Both work, but the negation hides the intent. I'll switch them to assertFalse and add the matching static import from org.junit.Assert next to assertEquals and assertTrue. The assertions keep the same meaning, so the test's behaviour and what it pins down stay as they are.

BackgroundServiceTest has the same pattern: assertTrue(!(proxy instanceof IBackgroundService.Stub)). I'll make the same change there so the suite stays consistent. A wider refactor, such as custom matchers or Hamcrest's not(), would add dependencies or churn and isn't worth it for a readability fix. I'll also search the other test classes for any remaining assertTrue(!...) uses.